In ReportBridge, deleting a locally stored evaluation report skips matching entries that sit next to each other, so duplicate records for the same ID can survive. The delete and save responses sent back to callers also contain keys with stray trailing spaces, so callers looking up "failureRecordList" or the error message key find nothing. These should be fixed so callers get the expected keys and the cache is cleaned reliably.

The local cleanup loop walks the JSON array by index and calls array.remove(i) whenever an element's RECORD_ID_KEY equals recordId. After a removal, everything after it shifts down one slot, but the loop still increments i. So an element that lands at index i is never checked, and two adjacent entries with the same ID leave one behind in EVALUATION_REPORT_KEY. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards would also work, but decrementing keeps the existing forward loop as it is. A test should seed several consecutive matching records, plus a last-position match, and assert that none remain while non-matching records keep their order.

The other two problems are typos in response keys. "failureRecordList " has a trailing space in the delete result, and the saveTestReport exception handler builds ERROR_MESSAGE_KEY + " ". Both keys need to be exact. Tests should assert that the delete response's data contains "failureRecordList" and that the save error JSON carries the message under ERROR_MESSAGE_KEY. Any caller that worked around the padded keys probably needs a look.